JobRunner's invoke hands back a "no result" marker taken from jh.Empty. Much of the surrounding code now returns kotlin.Unit for that purpose. Callers that check for the standard Unit get a different object back from JobRunner. JobRunner should return the same Unit as everything else.

Right now JobRunner casts p1 to Job and passes it, along with its fields and Codes.code(73), to JobExecutor.run. It then returns Empty.INSTANCE. Other lambdas and coroutines are moving off their own unit types (core.Unit, jh.Unit.a, base.UnitValue) and onto kotlin.Unit.INSTANCE. JobRunner is one of the last using a separate singleton. Callers that compare against kotlin.Unit, or that cast to it, would probably see a mismatch.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The JobExecutor.run call and the Codes.code(73) argument stay exactly as they are. I am not changing Action2's signature here. I still need to check that nothing else imports jh.Empty and still expects it from JobRunner. I also need to check whether jh.Empty can be removed afterwards. A test should invoke JobRunner with a Job and assert that the result is the same object as kotlin.Unit.INSTANCE.